Tests for the franchisee order-management screen reach the unpaid tab by finding the ViewPager after the activity is set up and switching its page by hand. Opening the screen on the wanted tab should instead go through the launch intent, as the app does, so the tests exercise the real path.

Right now the test builds Orders_Management_NewActivity with only a "kind" extra of "Franchisee". After setup it casts R.id.view_pager to ViewPager and calls setCurrentItem(1). That pokes at the layout from outside instead of using the way the screen is meant to be opened on a given tab. It also means the test depends on the ViewPager widget type and its view id. I'll pass a "sign" extra of 1 in the same intent instead, drop the manual page switch, and remove the now-unused ViewPager import. I'm assuming the activity reads "sign" to choose its starting page. That still needs a check in the activity before I rely on it.

OrderCancelTest opens the same screen the same way in two places, so it needs the identical edit. The existing awaits should still pin the behaviour down. The lookup of a New_Orders_Management_FranchiseeFragment among the support fragments has to find one. OrderCancelTest's tab(orders, 0) has to show exactly one order in one place, and an adapter count of one in the other. If "sign" isn't honoured, those waits should fail rather than pass by accident.